Each row in the shopping list items container should be drawn through ItemsIndexedItem, but the class is awkward to build. Its click callback is untyped, and it demands an extra integer with no clear meaning that the container view has no sensible value for. Rows should take the same typed click callback the rest of the shopping list uses. Nothing else should be needed besides the items, view models, modifier and index.

Today ItemsIndexedItem takes onItemClick as a Function3 with wildcard types, plus a `dirty` Int. Inside its fade-in/fade-out animated block it passes both, along with model, containerModifier and index, to ShoppingListSectionItemsContent. The wildcard type means a caller's typed lambda of (ShoppingListItemCardClickType, BaseUiModel, Int) -> Unit only fits loosely, and nothing checks the argument order. The `dirty` value has an unclear purpose. ShoppingListItemsContainerView is moving to build rows as ItemsIndexedItem(...)(this, index). It passes items, shoppingListViewModel, containerModifier, onItemClick and mainActivityViewModel, and has no dirty value to give.

I will type onItemClick as (ShoppingListItemCardClickType, BaseUiModel, Int) -> Unit, importing the click type, and drop `dirty`. Inside the animated block the row should be ShoppingListItemsContainerItemContent, given item, shoppingListViewModel, modifier, onItemClick, index and mainActivityViewModel, and invoked with the current scope. I keep the fade transition and leave the surrounding composable alone. Any other callers of ItemsIndexedItem or ShoppingListSectionItemsContent still need a look. A test should check that tapping a row delivers the right click type, model and index, and that the row at each index shows its own item.